On the AI settings page, the "Enable AI" card does nothing when tapped, so there is no way to turn the AI engine off or back on from there. Tapping it should flip the AI: turning it off writes the engine's dont-optimize and notweak flags, and turning it on clears them. The page also lacks the AI cycle section, so users cannot change the screen-on delay the engine uses. That section should show a slider set to the engine's current delay. Once the slider moves, an Apply button should appear that writes the new delay, tells the engine, and hides itself again.

Today the page's content lambda calls enableCard.invoke directly. The card is only drawn and has no click handling, so tapping "Enable AI" is ignored. After the modes body come the build.prop and info tonal buttons, and nothing on the page lets the user adjust the cycle delay. SettingsSectionLambda can already render a cycle section from a settings model, a "slider moved" state and a controller. The AI page just never builds one. Also, its apply slot currently uses a generic ContentLambda4 variant, which should be replaced with a dedicated CycleApplyContent whose text button clears focus, hides itself and calls applyCycleDelay.

For the toggle, I want the card itself to respond to taps, rather than adding a separate switch. I wrap the card's invocation in a column node whose modifier carries a ClickableElement, and its callback runs a StateTask on aiViewModel with action 1, which flips the AI state and writes the engine's flags. I don't change AiSettingsContent itself, because other callers may depend on its current behaviour. That still needs a look.

For the cycle section, I obtain an AppStateViewModel through the view-model store owner, using the same SharedUtils.viewModel pattern with default creation extras when the owner provides them. I call observeLifecycle on it so the delay is read when the page opens. The "moved" flag is a remembered mutableStateOf(false) inside its own replaceable group, so it survives recomposition and starts hidden each time the page is entered. The section goes after the modes body and before the buttons. Each section gets its own SectionController over the context. The group keys are arbitrary but have to stay distinct from each other.

Tests should open the page from the main screen by tapping the "AI mode: " row. One test taps "Enable AI" and waits for both the dont-optimize and notweak files, then taps again and checks that dont-optimize is gone. A second test, run on a tall screen so the slider is reachable, deletes the cycle-changed marker, taps the slider's start, and taps Apply. It then asserts the marker reappears and the screen-on cycle file holds "10".